The view-binding classes for the track rows look up their views by raw numeric ids such as 2131297055. These numbers break silently whenever resource ids are regenerated, and they are unreadable. Bindings should refer to the layout's named ids, so they stay correct across builds and can be read.

TrackViewTrackFeed_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297055 for ivTrackCover and 2131297057 for the view wired to openTrack. These values are only valid for one particular R table. If resource ids are reassigned, the lookup either throws because the view is missing or quietly binds the wrong view. The fix is to import cn.raltano.pyro.R and use R.id.iv_track_cover and R.id.open_track_btn. The compiler then resolves the ids, and a rename or removal shows up as a build error.

I am applying this same substitution in the sibling bindings: player, playlist feed, queue, and the plain track view. Each of them also shares 2131297055 for the cover. The debounced listener and the openTrackView field stay as they are. A useful test inflates the feed layout, binds it, and checks two things: ivTrackCover resolves to an ImageView, and one click on the open-track view calls openTrack once.